The profile screen no longer lines up with the rest of the app. It calls the application, user, EventBus, string and error-callback helpers under names that are either unclear or out of step with how the rest of the codebase now names them. The app's other screens are being moved to the same readable names at the same time. The profile screen should follow suit and keep behaving exactly as it does now: load the signed-in user's profile, redraw on events, and show errors. The goal is that it builds and stays consistent with the other screens.

Right now MyProfileFragment reads the signed-in user through App.getUser() in sixteen places. These include initData, the retry listener, bindProfile, bindPhotos, the click handler and every EventBus subscriber. It reads the visitor badge count through App.instance.getNotice(). It talks to EventBus through single-letter calls, b().e(...), b().i(this) and b().k(this), whose meaning is unclear at a glance. From the context they are clearly the post, register and unregister steps. Error handling overrides showBeanError and onRequestFinished from the base fragment.

The need is consistency. The same accessors are being renamed across the project. SwipeMatchDialog, SuperPaymentActivity and SuperMainActivity all move to App.getCurrentUser() and UiUtils.getString2(...), and the callback in SuperMainActivity now overrides onFailure and onError. If this fragment keeps the old names, it is the odd one out, and it probably stops compiling once the old accessors go away. So I switch every user read to App.getCurrentUser(), the notice read to App.app.getNotice(), and the label_count_bracket format to UiUtils.getString2. For EventBus I use getDefault() with post, register and unregister, which are the library's documented names.

I'm choosing a straight rename, not a wrapper. A wrapper is possible: I could add a local helper that caches the user once and reuse it, since bindProfile already holds a local UserBean. But that would change behaviour. onProfileLoaded calls App.setUser(bean) before binding precisely so that later reads see the fresh user. photoChanged, onAvatarUpdated and onUserGoldServiceEvent also rely on reading the current user at event time. Caching would risk stale data, so every call site keeps reading live and only the accessor name changes. The comments that mention App.getUser() get updated so they stay accurate.

The error overrides need care. showBeanError becomes onFailure, still calling super and then showing the error state. onRequestFinished becomes onError, still toasting and showing the error state. Both keep @Override. If the base fragment doesn't actually declare onFailure(BaseBean) and onError() under those exact signatures, the build fails loudly rather than silently dropping the error path. That is what I want, but I still need to check BaseFragment's current declarations. I also need to confirm onRetry still only reloads and leaves mProgressCombineView to onProfileLoaded.

Registration stays symmetric: the fragment registers in onAttach and unregisters in onDetach, with the new names in both places. If only one side were converted, events could arrive after detach and touch views that no longer exist. The Router calls here already use navigate, so they don't change. I'll still look at the rest of the project for leftover getUser, instance, getString and single-letter EventBus uses that this rename would break.

For testing, I want to pin down a few things. The profile loads through getPresenter().loadProfile with the current user's id on both init and retry. The content view appears only after onProfileLoaded. A failed response or a request error leaves the error view showing. The fragment receives an event posted after attach and none after detach. Tapping the avatar posts an AvatarUpdateRequest. The photo count text still uses the bracketed label format in photoChanged.